The chat room event handler does not line up with the view model and helper classes it talks to. It pushes values through an unclear single-letter method instead of the normal LiveData API. It writes the seat count to a field the view model no longer uses for it. It refreshes toolbars through an observer class from an old package, and it calls an analytics factory that no longer matches. The handler should publish each room event (CP, music, theme, red packet rain, auction, roulette, gifts, video, flipped values and so on) in a way observers reliably receive, usually from non-main threads. It should also update the right online-count and toolbar state, and keep reporting event 10016.

Right now almost every listener callback in ChatRoomEventHandler hands its payload to a view model field through `.j(...)`. Examples are onNewCp, onMusicState, onTheme, onAuction, onRouletteGame, the gift combo and video callbacks, and onValnoTo. What `j` does is unclear from the name, and nearby code is moving to plain `setValue`/`postValue`. Most of these callbacks probably arrive from the room connection rather than the main thread. The intent must be an explicit thread-safe post, so `postValue` is the right call for every one of them. I'm not switching them to `setValue`: on a background thread that would throw. The seat update path already uses `setValue` for its count, and I leave that call style as it is.

That seat path counts seats in a loop and stores the result. Its target, `seatCountData`, is not the field observers read for this number. The view model exposes it as `onlineCountData`, so the count needs to go there. The `seats` assignment and the first-update flag logic after it stay unchanged.

The toolbar refresh currently does `request.enqueue(new ObserverOfArray(viewModel))`. The shared callback classes now live under the chat room callback package. ChatRoomListObserver is an Observer that, on a successful request, writes the list into `toolbarsData`. Because it is an Observer and not an ApiCallback, it has to be attached with `observeForever` on the request instead of `enqueue`. One edge to keep in mind is that `observeForever` is never removed here. Each refresh attaches a fresh observer to a fresh request. That is probably fine, since each ApiRequest is one-shot, but it is worth a look. The session null-check and the `requestGameButtonInfo` call afterward stay as they are. The import swaps accordingly.

In onValnoTo, the analytics event is built with `ZakyEvent.create(10016)`. The factory that matches how the event is used afterward, `putValue(messageId, "msgId")` then `report`, is `create3`. I'll switch to it and still need to confirm that its signature takes the id the same way. The order stays the same: report first, then post the data.

Other pieces move in step. UserInfoObserver writes `userInfo`, and ChatRoomUserInfoCallback sets `userEnterEvent` with `setValue`. ChatRoomToolbarObserver uses `toolbarsEvent`, the seat menu observers use `selfSeatData`, and the roulette dialog reads `rouletteData`. The download listener gets the same `postValue` treatment. I need to make sure the view model declares every field this handler now touches with the matching names. These include `onlineCountData`, `toolbarsData`, `rouletteData`, `userEnterEvent` and the video fields, and they must be MutableLiveData so `postValue` is accessible.

One behavioural point to be aware of: `postValue` coalesces. If two posts land before the main thread runs, observers only see the last one. That could matter for event-like streams such as `redPacketRainEvent` or `giftComboEvent`. A test should pin several things down. Invoking each callback from a background thread must deliver the payload to a main-thread observer. A seat update must set `onlineCountData` to the counted value. A successful toolbar request must populate `toolbarsData`. onValnoTo must report event 10016 carrying "msgId" before `valnoToData` receives the data.